In the fight dispute question fragment, tapping a picked photo opens the image preview screen with a hard-coded request code of 10. The preview screen should be launched with the project's shared request code, so its result is matched consistently when the user returns, probably after deleting images.

When a picture in the grid is tapped, the fragment builds an intent for VisitPlusImageActivity, passes mPicList as "img_list" and the tapped position, then calls startActivityForResult with a literal 10. The fragment overrides a method right after that, probably onActivityResult, and whatever code reads the result has to agree on that number. A bare literal can drift from the value VisitPlusImageActivity or the result handler actually expects. I'll use PickPictureConstant.REQUEST_CODE_MAIN from the picturepic package, next to GridViewAdapter and VisitPlusImageActivity, so every side uses one name.

Before switching, I need to check what REQUEST_CODE_MAIN equals, and confirm that this fragment's onActivityResult compares against the same constant rather than against 10. If it still checks 10, the deleted-images result would be quietly ignored. A test should open the preview, delete an image, return, and check that mPicList and the grid reflect the removal.